The Russian-locale menu test only checks that the VK icon is visible at startup. It never checks how the VK icon and the other menu icons behave when the menu opens and closes. That gap lets regressions in menu toggling slip through. The test should cover the full open/close cycle.

Right now vkIconOnlyForRussian starts the activity, idles 500 ms and asserts that iv_vk is shown. That is all it checks. The behaviour that matters is the swap between the two states. When the menu is collapsed, VK is visible and the other icons are hidden. When iv_menu is clicked, VK should hide and gallery, save, settings, rate, share, apps and wallpaper should appear. A second click should reverse that. None of this is asserted, so a broken toggle would still pass.

I'll extend the same test instead of writing a new one, because it already runs in the Russian setup where VK is present. I'll keep the seven icon ids in one array and loop over it, so each state check stays short. After each iv_menu click I'll idle 1000 ms, which is probably needed for the menu animation to finish before asserting with shown(). Toggling twice pins down both that the menu opens and that it returns cleanly to the initial state.